The list-filter overrides in the item activities test the list mode against bare numbers: -2 when a record is being chosen and 3 for a plain list. A reader cannot tell what those numbers mean, and the same values repeat in every screen. The checks should name the modes so the intent is readable and consistent everywhere.

In this activity, onGetListFilterValues branches on tableIdList and modeList. For table 60 in mode -2 it clears the ARC filter, narrows the list to the current installation when IDINSTALACJI is set, and asks for a refresh. For table 45 in mode 3 it clears ARC and adds its own filter items. The code only works if -2 and 3 keep meaning "choose" and "list". The same literals appear in the mail, reservation, correspondence, order and task activities, so any misreading or typo in one of them goes unnoticed.

I am replacing the literals with Const.ActivityListModes.CHOOSE and Const.ActivityListModes.LIST across all these activities at the same time, so no screen keeps the old numbers. Defining the constants locally in each activity would keep the duplication, so I am not doing that. The constants must hold exactly -2 and 3 so that no branch changes behaviour. The comment here that still says "mode -2" needs a look. A test should confirm that table 60 under CHOOSE and table 45 under LIST still produce the same filters and the same REFRESH extra as before.